In ToolsView, the touch-handling code keeps a boolean called isText that has nothing to do with whether the object is text. It is set when a touch lands inside the object's enlarged bounds, and it applies to every effect type. The name misleads anyone reading the drag and resize logic. It should be renamed to say what it actually tracks. Behaviour must not change.

Right now, on the down event I copy `bounds` into a RectF, enlarge it with `scaleRectF(del, 1.5f)`, and store whether the touch point falls inside it in `isText`. On the up event I reset it to false. During a single-pointer move that is not already in `TOUCH_STATE.MOVE`, a true value lets me compute `dragX`/`dragY` and invalidate. In the resize path, inside `effectType == EffectType.Text`, it gates the `pathBase.setSize`/`setAngle` update. The text check in that branch comes from `effectType`, not from this flag. So the flag only means "the touch started near the object". The name `isText` makes the resize branch read like a redundant text test and hides that dragging depends on touch proximity for every effect type.

I'll rename the field to `touchNearObject` and change its declaration, the down-event assignment, the up-event reset and both reads. I'm not changing any logic. The 1.5f scale, the reset on up, and the conditions that surround each read all stay as they are. Since the field is package-private, I still need to check that nothing else in the package refers to `isText`. Tests can't tell a rename apart. If any exist, they should only confirm that dragging from just outside the real bounds still moves the object, and that resizing text works as before.